The "story" field of the HTTP status result is read and written through an adapter class that is being renamed across the project. The references need to follow the rename so the adapter compiles and still parses and serializes the story list the same way.

Right now HttpStatusResultAdapter uses StoryListAdapter.INSTANCE in two places. One is the reader's case 3, which builds a nullable list of nullable ObjectAdapter-wrapped elements. The other is the writer's "story" entry, which builds the same chain. Across the project, element adapters are being renamed. The story element adapter is now SnapListAdapter, and it exposes its singleton as `instance` rather than `INSTANCE`. Once that rename lands, both references here break, so I point both at SnapListAdapter.instance.

The reader and writer each build the adapter chain inline and must stay in step. If I changed only one side, the two would no longer describe the same element type. So I change both and keep the wrapping unchanged: nullable, list, nullable, ObjectAdapter with false. The local variable can keep its name storyAdapter.

Other callers of the old name still need checking. A round-trip test that parses a story list and writes it back should produce identical JSON. A null list and null elements should pass through unchanged.